The message-saving source in the presenter package is written against single-letter RxJava types and methods (io.reactivex.n, a, io.reactivex.l) and calls a DAO method by an unclear name. It should use RxJava's public Single API and the DAO's actual insert method, so it compiles and reads like its sibling classes.

SaveMessageSource implements an interface called io.reactivex.n<Boolean>, overrides a(io.reactivex.l<Boolean>), and calls presenter.messageDao.saveMessage(message). Those type and method names do not line up with the RxJava 2 names the rest of the codebase is moving to. Other sources, such as ImageFolderLoader, PhotoPathSource and IntentPathsSource, now implement SingleOnSubscribe with subscribe(SingleEmitter). The consumers and mappers are also being switched to functions.Consumer and functions.Function. I'll give this class the same shape: SingleOnSubscribe<Boolean>, with subscribe taking a SingleEmitter<Boolean>, and keep the @Override so the compiler checks the signature.

The DAO call should be insert(message). That is probably the method's real name on messageDao, but I still need to confirm its signature and that it accepts a single Message. The method still never calls emitter.onSuccess or onError. So whatever subscribes to this Single will not get a result, and that deserves a separate look along with its call site. A test should check that subscribing stores exactly that one message through messageDao.